When a hospital or worker filter is picked on the manager screen, the patient list should reload from the first page. Right now it can keep the old page number and append or show the wrong data. Separately, the first-page load can crash when no patient data comes back.

In the page-1 branch of the response handling, `mAdapter.setData(mPatient.getItems())` is called without checking `mPatient`. The empty-view check right after it already guards against null, so an empty or failed response probably throws there. I'll wrap the `setData` call in the same null check. That keeps the adapter's current contents instead of clearing them. I think that is acceptable, since the empty-view logic already treats null as "don't touch".

The filter callback sets `hospitalWorkerListBean` and `workerListBean`, then calls `getPatient()` without resetting `PageIndex`. If the user has already scrolled through more pages, the new query asks for a later page. The result then goes down the append path instead of replacing the list. Setting `PageIndex = 1` before `getPatient()` fixes this. I should still check whether a pull-to-refresh path resets it in the same way. A test should apply a filter after paging and confirm the request uses page 1 and that the adapter's contents are replaced. It should also cover a null page-1 response and confirm it does not crash.